When the new-achievement screen is recreated, for example after a rotation, it no longer has its notification data and fails as soon as it checks for new points. It should come back showing the same achievements, and the points idling resource that UI tests wait on should stay balanced.

Right now onCreate reads the NOTIFICATION_TAG extra only when savedInstanceState is null. After a configuration change the notifications field is probably never assigned, so notifications.isNewPoints() fails. The intent still carries the same extras on recreation, so the simplest fix is to read them whenever getExtras() is non-null, rather than saving the object into the instance state bundle as a second copy.

Reading the extras again means the points branch runs again on recreation, and that affects the idling resource. The framework restores the old NewPointsAchievementFragment in R.id.fragment_container, and its onActivityCreated counts the resource down once. The replace later in onCreate then adds a new one that counts down again. To keep the count from dropping below zero, I increment once more when findFragmentById finds a NewPointsAchievementFragment already in the container. A test should rotate while the points page is showing, then check that the screen still shows the notification and that the idling resource returns to idle without going negative.